The splash countdown timer and several click listeners are cluttered with statements that do nothing: reads of REQUEST_CODE into unused locals, bare getClass() calls, redundant local copies of the activity, and an unused seconds value in onTick. SplashActivity and ServerListActivity declare constants nothing actually uses. This noise hides the real logic and should go, with splash and listener behaviour left exactly as it is.

Today onFinish copies this.activity into a local, reads SplashActivity.REQUEST_CODE into an unused int, and calls getClass() on the copy. In the ad branch it makes a second copy, activity2, only to null-check it and pass it to appOpenAdManager.show and to the dismiss callback. onTick divides millisUntilFinished by 1000 into an unused j and repeats the same REQUEST_CODE read and getClass() call. The REQUEST_CODE constants on SplashActivity and ServerListActivity, and ServerListActivity's DEFAULT_INT, probably exist only to feed these dead reads. The listeners FinishActivityListener, RewardAdListener, PremiumDialogListener and DismissDialogListener each read ServerListActivity.REQUEST_CODE into a throwaway local too. I plan to use the activity field directly everywhere, leave onTick empty, and then delete the constants along with DismissDialogListener's now-unused import.

The getClass() call in onTick works as a hidden null check. Once it is gone, a null activity no longer throws on each tick, but onFinish still fails, because it dereferences this.activity for getApplication(). The dismiss callback will read the field rather than a captured local. That is only the same if the field is never reassigned, so I need to confirm whether it is final. A test should cover three paths. With a non-App application, navigation is immediate. With a premium user, the ad is skipped. Otherwise show receives the activity and onDismiss calls goToMain with it.